On the clock-in ranking page, the top description line stays hidden even when the server sends a description, such as how many days in a row the user has clocked in early. Users should see that text whenever it is present, and a test should guard this.

In ClockInRankingFragment, the code that fills tvTopDesc has two branches. When there is no description, it sets the view to GONE. When there is one, it sets the text but also sets visibility to GONE. So the server's description is written into a view nobody can see. This looks like a copy-paste slip. The fix is to make that branch set VISIBLE. The empty case should still hide the view, so the layout doesn't keep a blank line. I prefer this to changing the layout default, since the fragment sets visibility explicitly in both branches anyway.

For the test in ClockInJobTest, I start ClockInActivity and wait until the first ranking fragment has a binding and tvTopDesc has non-empty text, because the data arrives asynchronously. Then I assert the view is VISIBLE. I also check the text matches the early-rise/early-sleep streak pattern "早[起睡]已连续打卡\d+天", which pins down that the visible text is the server's description and not something else. That requires a new assertTrue import.